The ClearLastQueueForPlay confirmation dialog, like other shared dialog and error instances, is built from bare numeric string IDs. Nobody can tell which title, confirm or cancel text it uses, and the IDs can silently point at the wrong strings if the resources change. It should refer to its strings by name.

Right now ClearLastQueueForPlay.INSTANCE passes 2131821172, null, 2131821150 and 2131821118 to the DialogConfirmType constructor as title, message, confirm and cancel. These are raw resource integers. They only stay correct as long as the generated resource table never shifts, and a reader can't see which string each one means. I'll swap each literal for its named R.string reference: clear_later_for_play_dialog_title, clear_later_for_play_dialog_confirm and dialog_button_cancel_clear_later_for_play. That needs an import of com.jaldavan.znba.R. The message stays null, and the constructor and equality behaviour are unchanged.

The same treatment applies to Logout, ClearNextQueue, the NpfError singletons and the offline FieldInfo objects, so this class follows that pattern. Renaming the class or adding new helpers would be more churn than the problem needs. A test should check that INSTANCE's title, confirm and cancel resolve to the expected R.string entries and that the message is still null.